The withdrawal fragments are hard to read because of their naming. A field holding a money total is called WalletCashCount, with a capital letter and a name that suggests a count. Row variables are called loa, v, tv_order_name and the like. A shared TextWatcher is called one. The character filter is stringFilter1, though no second filter exists. The redundant (TextView) casts on findViewById also add noise. I want these cleaned up with clear, conventional Java names in this fragment and its sibling withdrawal screens. Behaviour stays exactly the same, so the next person editing the payout flow is not misled.

Today the personal first-step fragment keeps a field WalletCashCount. initData resets it to zero, then inflates one item_personnal_orderinfo row per WalletCash. Each row shows the course name, the rounded money and the rounded rate as a negative tax. The loop adds getArrivalMoney() into the field, so it sums arrival money, not the gross amount the row shows. The field is shown in metMoney through SpanUtils and is passed to walletInfo.setMoneyAfterTax in both updateContent and initData. Nothing about that logic is wrong. The names are the problem: WalletCashCount reads like a class or a count, loa and tv_order_name break camelCase, the shared watcher is named one, and stringFilter1 implies a sibling filter.

I'm renaming the field to totalMoney, the row to orderRow, the text views to tvOrderName, tvOrderMoney and tvOrderTax, the watcher to textWatcher, and stringFilter1 to stringFilter. I'm also dropping the (TextView) casts. findViewById is generic in current support libraries, so the casts are redundant. I'm keeping the (LinearLayout) cast on View.inflate, because inflate returns a plain View and, unlike findViewById, is not generic.

I considered a more descriptive name such as arrivalTotal for the personal fragment, since it sums arrival money while the company fragments sum getMoney(). I'm choosing totalMoney everywhere instead. CashFirstCompanyFragment and CashSecondFragment keep the same kind of field, and one shared name across the screens helps more. The comments beside the sum already say arrival money versus gross money, so that distinction isn't lost. I'm also not pulling the duplicated walletInfo prefill block in updateContent and initData into a helper. That would change structure, not just names, and the prefill order matters here. The watchers must be attached before setText so the stored name passes through the filter and goCanNext runs.

The edge cases stay as they are. A null walletData still leaves the total at zero and adds no rows. The name filter still strips everything outside a-z, A-Z, 0-9 and the CJK range, so "a b-1" still becomes "ab1". Its setText re-entry still terminates, because the second pass finds nothing to strip. The getActivity() cast to WithDrawCashDetailActivity is left alone.

stringFilter1 is public static, so before renaming it I need to search the project for other callers. Other files may reference it, and every call site has to move with it, or the build breaks. The same renames go into CashSecondFragment, CashFirstCompanyFragment and CashSecondPersonnalFragment. In CashSecondFragment, str and str1 in the bank-number grouping become bankNumber and grouped. In CashSecondPersonnalFragment, avatarFile becomes photoFile, since it holds a camera capture and not an avatar. Because the private fields are only touched inside each fragment, the rename stays local except for the static filter.

Since behaviour is unchanged, tests should pin it down rather than chase new behaviour. stringFilter should map "a b-1" to "ab1", leave CJK and alphanumerics alone, and return an empty string for input made only of symbols. For the personal fragment, arrival amounts of 80 and 40.5 should give 120.5 in both metMoney and setMoneyAfterTax, while the rows still show gross money and tax. A successful compile after the rename is the main check that no reference to the old names remains.